The moments tab pages belong to the activity's fragment manager, not to the moments fragment that hosts them. Their lifecycle therefore follows the activity instead of the tab. The pages should be owned by the moments fragment, and the Robolectric tests that locate the pages should keep working.

Right now MomentsFragment2 builds its MomentsTabAdapter with getActivity().getSupportFragmentManager(). Every page fragment is registered in the activity's manager under the ViewPager tag "android:switcher:" plus the moment_content_viewPager id and a position. Because of this, the pages outlive or detach independently of the tab that shows them. I'm switching the adapter to getChildFragmentManager() so the pages are tied to MomentsFragment2. That is the usual ownership for fragments nested inside a fragment. It also keeps pages from leaking into the activity's manager when the tab is recreated.

The tests depend on the old placement. MomentAddActivityTest's MomentsPage and MomentsFeedTest's page helper both query the activity's manager directly by the switcher tag, and after the move that lookup would return nothing. They need to go through the host tab first. I'll iterate main.getSupportFragmentManager().getFragments(), pick the MomentsFragment2 instance, and then search its child manager with the same tag. If no such fragment is attached, tab stays null, and I accept a null-pointer failure in the test as a clear enough signal. The tests should confirm that the content_list RecyclerView for page 0, and for other positions in the feed test, is found under the tab's child manager.